The seal-scan filter commands still reach into a shape's context object to set flags before acting, and they call the old update method afterward. The shared shape API now routes this through the shape's marker and a renamed refresh call. This class needs to follow that API, or it stops matching its sibling commands. Script-visible behaviour must stay the same.

Right now the image-process-type setter calls ctx.setFlags(33558554) on the component cast to Shape. It then maps the six type names to codes 0 through 5. An unknown name leaves the type as it is, and the method ends with update(false). The two image getters call ctx.setFlags(131072) before returning the component's string. Across the shape layer, flag setting is moving to a modifiability check on the shape's marker, and update is being renamed to refresh. The ID-scan and pivot command classes already make the same swap, keeping their own numeric codes. So I'll swap these calls one for one and keep the constants and call order unchanged. I don't want to add any new guard or reorder anything.

Edge cases: the m_pComp null guard stays first, with the early return of "" or nothing. The unknown-name path still runs the check and the refresh. Other callers of ctx or update elsewhere probably need the same treatment, and those still need a look. A test should pin down that each of the six names sets its code. It should also check that an unknown name leaves the type unchanged but still refreshes, and that both getters return the component's strings unchanged.